Request codes for startActivityForResult are written as bare integers scattered across activities: 40 and 41 in AddPhoto, 44 and 45 in the gallery screen, 42, 22, 13, 51 and 24 in the business detail screen, 8, 9, and 1 through 3 elsewhere. Nothing shows which codes are taken or what each means, so a new screen could reuse a number and have a result handled by the wrong branch. The codes should have descriptive names kept in one shared place, and every launch and every onActivityResult check should use those names. Runtime behaviour must stay exactly as it is.

In AddPhoto, onActivityResult tests for 41, the share app launched from startPhotoShare, and finishes the screen whatever the result. It also tests for 40, the sign-in screen opened from the login alert, and after a successful sign-in it swaps the submit button image based on the nickname and retries the upload. The matching startActivityForResult calls pass the same literals. The trouble is that each pair of numbers is tied together only by the programmer's memory. Other screens do the same with their own numbers, and MenuActivityHelper sends 1, 2 and 3 to the location helper and everything else to the base class, so a careless new code could be routed there by mistake.

I'll point AddPhoto at named constants in the shared com.bradevik.android.ui.IntentReference class: SHARE_PHOTO_THROUGH_NW for the share flow and ADD_PHOTO_SIGNIN_REQUEST for sign-in. The launch site and the check will use the same name. I'm not going with private constants in each activity, because that would hide the numbers again and make collisions across screens hard to spot. One registry lets anyone see all codes at once. The comments in onActivityResult need rewording to use the names instead of the numbers. DisplayIndivImageActivity, BusinessDetailHome, MenuActivityHelper and AddMySpData get the same treatment with their own constants, including Flag_PHOTO_FROM_GALLERY. Its mixed casing is odd, but other code refers to it, so I'll keep the name as it is.

The main risk is a constant whose value drifts away from the old literal. A result already in flight, or a caller in another file still using a raw number, would then stop matching. Each constant needs to keep its current value, and every value must stay distinct. MenuActivityHelper's routing of FACEBOOK_AUTHENTICATE_REQUEST_CODE to the base class also has to keep working. A test should check that the constants are pairwise distinct and that AddPhoto still finishes on the share return and retries the upload after sign-in.